A connected network drive shows nothing when the node is out of reach, even though its folders were listed on an earlier visit. Re-opening the drive offline should show the listing it had last time, so users can still see what the drive holds.

Today FolderBrowser.load only asks the node through network.browse. When that call fails, the entries stay empty and only errorMessage is set, so going offline loses everything seen before. I plan to keep each folder's listing under the active account in ListingCache. A folder not listed yet in this session (pending true) first shows its kept listing, read on Dispatchers.IO, and only if the user is still on that folder. Then it asks the node as before, and a fresh reply overwrites the kept listing and is stored. I read ListingCache.version before the call so that a listing asked for before a drop is not written back afterwards. A pull to refresh in reload drops the kept listing first. Without an active account nothing is kept.

The test should go beyond the listing appearing at all. It opens the drive once while reachable and leaves it. Then it makes the server unreachable with setReachable(false), clicks "Home media", and expects notes.txt and Photos to show. That pins the offline fallback to the listing kept from the earlier visit. The class comment should mention this case too.